In CloseAccountDialog, the window background is set to a color drawable built from a bare 0. That works, but the intent (a fully transparent background behind the card) is not obvious to readers. The code should state that intent plainly, with no change in behavior.

Right now CloseAccountDialog sets its window background with new ColorDrawable(0). The integer 0 as an ARGB color is fully transparent, so the dialog already looks right. The nearby comment about the 40dp side paddings depends on that background being transparent, though, and a bare 0 makes a reader decode the ARGB value to see why the padding gives a card inset 40dp from each edge. Using the framework's named Color.TRANSPARENT states the intent directly, and its value is 0, so rendering stays identical.

This means importing android.graphics.Color. I am keeping the existing drawable approach rather than moving the background into a theme or style, because this is a readability fix, not a restructuring. The soft input mode and the padding logic stay as they are. Since behavior does not change, no new test is needed. At most, a visual check that the card still sits inset on a transparent window.